The alert dialog's builder names its right-hand button listener `setPositionListener`, while the button text setter is `setPositiveText` and the other listener is `setNegativeListener`. "Position" reads like a typo for "positive" and confuses callers. Rename it so the public builder method is `setPositiveListener`, matching its siblings, with the button behaviour unchanged.

The builder stores the right-button callback in a field called `positionListener`, and `setPositionListener` sets it. Two click handlers in the dialog call `dismiss()` first and then invoke that listener if it is non-null. One of them also serves as the single button when no negative text is set. Everything else in the builder uses the positive/negative pairing, such as `setPositiveText` and `setNegativeListener`, so "position" is probably just a misspelling. I could add a correctly named setter and keep the old one as a deprecated alias. The callers I know of are in `HJDialogManager`, though, so a clean rename is simpler.

I am renaming the field and the setter together so their names stay consistent. Both click handlers need to read the renamed field. The dismiss-then-callback order and the null check stay exactly as they are. The two builder chains in `HJDialogManager` have to switch to `setPositiveListener`. Any other call sites still need a search. A test should check that the positive listener set through the builder fires in both the one-button and two-button layouts, and that a null listener still just closes the dialog.